The diary writing screen has stopped building after several shared pieces it depends on were reworked. The ad manager now hands out its ad request through a getter, the diary item's deleted flag is now `isDeleted`, and the diary body, the binding's current emotion and current weather, and the weather picked in the weather dialog may all be null. The screen needs to compile against these APIs again and keep behaving as it does today: restoring state after recreation, rejecting an empty body, saving emotion and weather, and showing ads only to non-purchasers.

Today the activity is written against the older shapes of its collaborators. It reads `UnoAdManager.adRequest` as a property. It treats `binding.currEmotion` and `binding.currWeather` as non-null, both when it writes their ordinals into the saved state bundle and when it copies them into the new diary item. It calls `isEmpty()` straight on `diaryBody` and sets `deleted` on the item. Its anonymous `WeatherDialogListener` overrides `onWeatherDialogItemClick` with a non-null `Weather`. Each of these now clashes with the reworked declarations, so the file no longer compiles. The goal is to bring it back in line without changing what the screen does.

The ad call is the simplest fix. The ad manager exposes the request through `getAdRequest()`, so I call that inside the existing `isPurchasedUser == false` check. For the deletion flag, the item's property is now `isDeleted`, so I assign `false` to that. For the weather dialog, the interface now declares the weather parameter as `Weather?`, and an override has to match that signature exactly. The body already assigns the value to the binding and compares it to `Weather.NONE`, and both still work with a nullable value, so only the signature changes.

The nullable emotion and weather on the binding need more thought. I could add null handling with fallbacks at every use, but that would make up default values the screen never had. `onCreate` probably always fills both fields, either from saved state, from the stored diary, or from defaults. So I assert non-null with `!!` where the ordinal goes into the bundle and where the values go into the item. I still need to check that every path through `onCreate` really sets both fields before `onSaveInstanceState` or a save can run. If one path misses them, these asserts will crash instead of silently saving a wrong value. The same goes for `diaryBody`: `gatherDiaryData` assigns it from the edit text's `toString()` just before the emptiness check, so asserting it there keeps the "empty body is rejected with a toast" rule unchanged.

The restored image path list is declared as `List<String?>`. I narrow it to `List<String>` so it matches what it is filled with and what is passed on later. This probably fits the saved-state path, since `putStringArrayList` stores plain strings. I want to confirm that the stored-attachment path produces non-null strings too. Other call sites also need attention. `AttImageClickListener.onAttImageClick` now takes `String?`, so any override in this activity has to follow. `EmotionDialogListener.onEmotionDialogItemClick` now takes a non-null `DialogFragment`, so the activity's own override must drop the nullable dialog parameter. The new `searchDiary` in the DAO does not affect this screen.

A test should cover several behaviours. Rotating the screen mid-edit keeps the date, emotion, weather, modified flag and attached images. Saving with an empty body shows the `msg_input_cntn` toast and stores nothing, while an empty title is still accepted. A saved item has `isDeleted` false and an attachment count equal to the adapter's item count. Picking `Weather.NONE` applies the font-colour filter to the weather button.